When a broker shares a headline, promotion, car series or favourite with a customer in chat, the link the customer receives carries the broker's own login token in its query string. Shared links should carry only what the page needs to show the item: its id, app id, role and channel. The broker's login token should not go out with them.

Every share path builds its link the same way: the share or data URL, then "?userToken=" with SPUtils.get("user_token"), then the item id, app id, role fields, channel and share time, though ConversationActivity has no role fields or share time. This applies to the headline adapter, the activity adapter, the car series fragment, the collect screen, and ConversationActivity, which sets both the link URL and the third link URL. I am dropping the userToken parameter in each of these. That means the item-specific parameter (newsId, activeId or carserialId) now opens the query with "?" instead of "&". Otherwise the URL breaks. I am also updating the comment in ConversationActivity that gives the example URL. Any page that needs app data probably has to get it some other way than from the query string. That path still needs a look.

To lock this in, the chat share test already sends a headline, a promotion, a series and a favourite. It should also check that none of those four sent messages contains the stored token. That check only means something if the test setup stores a non-empty user_token, because contains("") is always true. I need to confirm the fixture stores one.